The fragment and search-task code is full of redundant casts. Examples are casting a Cursor that is already a Cursor, casting findViewById results to View, casting `this` to its own class, and writing `(String) null` for addToBackStack. The noise hides intent and draws IDE warnings. Remove these casts without changing behaviour.

In this fragment, onLoadFinished passes `(Cursor) cursor` to handleCursorLoaded although the parameter is already a Cursor. The teardown code casts `rootView.findViewById(R.id.RootView)` to View, and the transaction to HerbLinearFragment calls `addToBackStack((String) null)`. None of these casts changes which overload is picked or which type is used. findViewById already gives something assignable to View. addToBackStack probably has only the single String overload, so a bare null resolves the same way, though I should confirm that no second overload would make null ambiguous. The same pattern runs through the sibling category fragments, the SearchTask classes, and FormulasLinearFragment, where `(FormulasLinearFragment) this` appears. I'll clean those up in the same sweep so the style is consistent.

A null rootView still throws inside the existing try/catch and is only printed. Dropping the cast doesn't change that, and the comments about it stay accurate. There is no logic change, so a compile with the warnings checked is the real test. Beyond that, I want a quick run through the category-to-linear navigation and back, to confirm the back stack still works.